PointsRepository and the classes that receive its scope still depend on the project-specific WorkScope wrapper rather than the standard kotlinx CoroutineScope. I want these dependencies typed as a plain CoroutineScope, so the repository fits ordinary coroutine code and callers can hand it any standard scope.

Today PointsRepository takes its `scope` constructor parameter as `app.coroutine7.WorkScope`, and DependencyHolder types its `api` field and its `workScope` constructor argument the same way. The wrapper adds nothing these classes need. It also forces the graph that builds them to produce a WorkScope specifically, when they only launch work. I am retyping both to `kotlinx.coroutines.CoroutineScope`, not adapting at call sites. An adapter would keep the custom type alive with no gain.

DependencyHolder still null-checks `workScope` through `getClass()`, so a null argument still throws NullPointerException before any field is set. The component that wires these objects has to supply a CoroutineScope too, and its imports need tidying. I still need to check any other use of the scope inside PointsRepository that leaned on WorkScope-only members. A test should build PointsRepository with a standard test scope and confirm its launched work runs and cancels with that scope.